The register flow test selects shop types and bank branches with `performItemClick(null, …)`. That calls the list listener without a real row, so the test passes even when a row is missing, hidden or off screen. Item picks should behave like a real finger tap, so these flows fail when a user couldn't actually make the choice.

Today, in the register flow test, the shop-type list and the bank-branch list are driven by calling performItemClick with a null view and the position reused as the id. Because that calls the listener directly, it ignores whether a row for that position exists, whether it shows, and what id the adapter gives it. A broken layout or a hidden list could still pass. The shared BackendTest base is getting a tapItem helper for AdapterViews, so I use that here instead of inlining checks. It idles the looper and fetches the child row relative to getFirstVisiblePosition. It asserts the row exists and scrolls it into reach, checking that it shows with a non-empty visible rect. Then it clicks with the real row and getItemIdAtPosition.

The same swap happens in the shop, pay and photo-picking tests, so all flows share one notion of a tap. What this should pin down is that picking positions 0 and 1 of the three shop types, and position 0 of the three branches, hits rows that are actually on screen. The waitUntil on getCount stays before each tap. That matters because the row lookup depends on the adapter having items.